When a user switches on theming for an app from the home tab, the overlay is applied, but the app keeps running with its old colours until someone restarts it by hand. Users are not told this, and they have no quick way to restart the app. After the switch is turned on, the screen should offer to restart that app. Accepting should force-stop and relaunch it so the new colours show right away.

The home tab's per-app list already has a test. It toggles the "Mail" row and waits until the host holds the overlay and the switch reads true. The screen does nothing after that. The view model can probably surface an app that needs restarting through a `restartPrompts` flow, but nothing listens to it. I'll have `appThemingScreen` collect that flow in a launched effect and show a long snackbar with the `app_restart_hint` text and an `app_restart` action. Tapping the action calls a new `restart` on `AppThemingViewModel`, which runs `OverlayManager.restartPackage` on the IO dispatcher. The snackbar text and action are described as the app-colours screen's restart snackbar, so this reuses those strings and that behaviour rather than building a separate dialog. Collecting with `collectLatest` means a second toggle replaces a pending prompt. The restart needs root.

The test has to prove the whole path, not just the overlay. It should wait for the hint text formatted with "Mail", click the action, and then see a launcher intent for the package. Robolectric has no launcher activity for the fake package, so the test registers a `Main` activity with a MAIN/LAUNCHER intent filter on the shadow package manager. Started activities drain one at a time, so the wait loop has to remember a match once it has seen one.